When I add a song to one of my playlists from the song's menu, the confirmation toast appears, but that playlist's page does not update. If I opened the playlist earlier and it is still sitting under the page I'm on, going back shows it without the song until something else makes it reload. The playlist I just added to should show the new song as soon as I return to it, whether it is on screen or under the current page. Liking a song from the same menu should keep working as it does now.

In TrackMenuSheet, picking a playlist calls PlaybackLauncher.addTracks with the playlist's uri and the song. When the callback reports ok, a toast shows the add_collection_done message, but the sheet dismisses right after addTracks is called, without waiting for the callback. Nothing tells the rest of the app that a playlist's contents changed. LibrarySync.version already exists so that whatever displays the library reloads when it goes up, and today that happens only after the outbox sends edits. A playlist page opened earlier and still on the back stack therefore keeps its old track list.

The fix I want is to call LibrarySync.start(context) inside the callback, only when ok is true. A refused change leaves nothing new to fetch, so it should not trigger a sync. I'd rather not add a separate refresh channel just for playlist pages. Those pages probably already reload on the version bump, but I still need to check that the playlist page collects it. I'll also update the doc comment on version so it lists "a song went into a playlist" as a cause. The sync runs asynchronously after the toast, so the page may get its new content a moment after I navigate back.

The existing test liked the song first and then added it to Rainy Sundays. It checked the result by opening that playlist freshly, which never exercised the stale-page case. I'll restructure it: open Rainy Sundays first (showing "Low Tide"), then open Deep Focus on top, add "Undertow" to Rainy Sundays, and wait for the POST request. After a short idle, go back and wait for "Amber Hours" and "Undertow" to appear on the page underneath. The like step then moves to the end: reopen Deep Focus, tap "Add to Liked Songs", wait for the PUT request, and confirm that the menu now shows "Liked Songs". Keeping the assertion that "Indie Mix" isn't offered guards the playlist picker's filtering.